Several `ParametersFrame` constructor overloads take a trailing int that the doc comment says is ignored, yet the parameter is named `xaxa`, which tells a reader nothing. Elsewhere, swallowed exceptions carry arbitrary names. Unused parameters and variables should say plainly that they are unused, so readers and tools stop wondering whether they matter.

Four `ParametersFrame` overloads accept an int named `xaxa` and then delegate to a sibling constructor without passing it on. The doc comment above them already says the trailing int is ignored, but the name does not show it. It is unclear why the name was chosen. Renaming it to `ignored` makes the signature match the comment. This is only a rename of a parameter. The types, order and delegation targets stay as they are, so no caller needs to change and overload resolution is untouched.

I rename rather than remove the parameter, because removing it would collapse these overloads onto the ones they delegate to and break any existing callers. That needs a separate look. In another file, empty catch blocks use throwaway names like `ekts`, `eikts` and `ehgcts`. I give those the same `ignored` name so the convention is consistent. No behaviour changes, so there is no new behaviour for a test to pin down. A successful compile is the main check.